Editing a meeting's own details (D11) from the meeting screen only offers a short form: title, date, start time and place. The meeting has more details than that, and they were all filled in through the full details form when it was first created (the D3 fields), so some of them cannot be edited afterwards. The edit sheet should show that same full details form, pre-filled from the meeting. Saving should close the sheet and load the meeting again so the screen shows the new values.

Today the DetailsTarget branch takes the meeting Entry and the SessionDetails and builds a list of four FormFields: title, date and startTime from the meeting, and location from the details. It passes them to FormSheets.formSheet, which saves through DetailsSaveTask(edited, draft). That generic sheet can only show one text field per FormField, so anything the D3 form captures beyond those four is not editable. Adding more FormFields would copy the first form's field set, and the two would drift apart. The better way is to reuse the first commit's details form (SessionDetailsContent) inside a ComponentFactory.sheet.

That form works on observable form state, not a plain list of values. So I keep it in the composer's remembered value, created from the target's details only when the slot doesn't hold one yet. This keeps typed values across recompositions. It also means the form is seeded once per group. If another meeting's details could arrive while the sheet stays open, the edits would keep the old seed. That probably doesn't happen, because the sheet is dismissed between uses, but I want to check it. The entry point I call is SessionPanel.showPerson; its name is unclear, and I need to confirm that it renders the details form. I pass it sessionId, the form, an on-saved callback that runs draft.reload(), and onDismiss. I still need to check that a successful save actually closes the sheet and not only reloads the meeting.

A test should pin down several things. Opening the edit shows every D3 field filled from the meeting. Typed values survive recomposition. Saving reloads the meeting and closes the sheet, and cancelling closes it without a reload.